The home screen's navigation drawer opens when the user taps the row of weekday labels above the month grid. Nobody would guess that, and a tap meant for the grid can open the drawer by accident. The drawer should open from a menu button in the main top bar, as in most apps. The weekday labels should only show text and do nothing when tapped. The drawer and its menu button should appear once the home grid has been drawn, so they do not show before the home screen is ready.

In AppHelpers, the month-grid composable takes an optional `onHeaderClick` of type `UiActionLambda`. It puts `clickable(enabled = onHeaderClick != null)` on the weekday-label row and calls `onHeaderClick?.r()` on tap. In `UiActionLambda`, kind 1 just invokes the `Function0` it holds, and the comment there calls it the home screen's drawer button. So today the label row opens the drawer. I want the drawer reached from the top bar's menu button instead, with that button and the drawer composing only after the home grid has drawn.

I'll repurpose the parameter as `triggerComposeDrawer` and take the `clickable` off the label row, so that row is plain text again. The trigger should fire once the grid is drawn, not on a tap. I'll run it from `LaunchedEffect(Unit)` at the end of the composable, outside the layout. The effect starts only after the grid has been composed and is keyed on `Unit`, so ordinary recompositions caused by new cells or option changes don't fire it again. Calling the lambda directly in the composable body would run it on every recomposition, as a side effect during composition, which is wrong.

If the grid leaves composition and comes back, for example after navigating away from home and returning, the effect fires again. The caller's function therefore has to be idempotent; probably it just sets a drawer-ready flag to true. The parameter keeps its null default, so any other caller of the grid is unaffected. Kind 1 still just invokes its `Function0`. Whoever builds that lambda for the home route needs checking, so that it now hands in the "let the drawer compose" action rather than "open the drawer". The top bar's `drawerReady` should gate the menu button. The `clickable` import becomes unused and goes.

The instrumented test for the drawer has to wait for the "Menu" button to appear before clicking it, because it no longer exists on the first frame. After that it can go on to check that the drawer opens with its "Not signed in" row and that its entries work. A useful extra check is that tapping the weekday labels no longer opens the drawer.